MainActivity both holds its MainViewModel in a delegated property named `viewModel` and declares a public `getViewModel()` for the tabs and Java callers. These two probably clash on the JVM, which breaks the build. The build should succeed again, with `getViewModel()` unchanged.

MainActivity gets its MainViewModel through `by viewModels()` into a private `viewModel` property. It also exposes `fun getViewModel(): MainViewModel` so the tabs and Java code can reach it. Because the property is delegated, Kotlin probably generates a `getViewModel()` accessor for it even though it is private. That would give two methods with the same JVM signature. ChooseTopicActivity has the same pattern and gets the same fix. I could instead drop the explicit function and make the property public, which gives Java the same getter name. But that changes how Kotlin callers reach it, and I'd rather keep the explicit public function as the documented entry point.

I could also put `@get:JvmName` on the private property, as EmbeddedCheckoutViewModel does for `paymentMethods`. A plain rename of the backing property is simpler, and `getViewModel()` keeps its exact name and return type. Every other use of `viewModel` inside MainActivity must move to the new name, so the rest of the file needs a look. A check should pin down that the project compiles and that `getViewModel()` returns the same instance that `viewModels()` provides.